Two problems in the remote config setup. When Google Play Services is missing or outdated and no error dialog can be made, the app crashes. After a successful fetch, the values are read before activation has finished, so stale values can be applied. Both should work reliably.

When the Play Services check fails, the code asks googleApiAvailability.getErrorDialog for a dialog. It then calls setOnDismissListener and show on the result without looking at it first. That call can probably return null for some status codes, and then we get a NullPointerException. I'll only set up and show the dialog when it is non-null. The showErrorNotification call stays outside that check, so the user is still notified.

In the fetch callback, remoteConfig.activate() returns a task, but we ignore it and call ApplyDefaultRermoteConfig right away. That races the activation, so the method can read the previous values. Rather than switching to fetchAndActivate, I'll chain ApplyDefaultRermoteConfig onto activate's completion listener. That keeps the existing fetch flow and the delayed handler message as they are. A test should check two things: a null dialog doesn't crash, and the config is applied only after activation completes.